The handler that saves an offline map from the area-selection screen has fallen out of step with the ongoing cleanup of the map fragment, its layout binding and the offline-map view model. It still uses the old numbered binding accessor, the old name of the view that frames the selectable region, and the old completion-callback class, so it no longer lines up with the renamed pieces around it. The five sampled points (four corners and the centre) should also be built with every field given explicitly, with the float field marked as unset (-1) instead of left as a placeholder. Saving a region must still capture the same area and behave as before.

When the offline-map save event arrives, the current code reads the on-screen location and size of `selectArea` through `getBinding19()`. It turns four corners and a centre into map coordinates with `fromScreenLocation`, and converts each one from GCJ to WGS with `GCJ2WGSUtils`. From those it builds five `Position` objects and launches an `AddOfflineMapJob` on `OfflineMapViewModel`, passing `OfflineMapAction` as the completion callback. The fragment has since moved to a plain `getBinding()` accessor, and the view that bounds the map area now has a different id. The other call sites in the same cleanup already follow the new names: `MultiAdapter` reads `getBinding().scaleView` and calls `refreshScaleView`, and `MapLoadedCallback` uses `myLocationButton`, a `LiveData` type for `mapList`, and `ObserverFunctionAdapter`. This handler is one of the places still on the old names.

For the geometry, I switch to `getBinding().mapContainer` for `getLocationOnScreen`, `getWidth` and `getHeight`, and keep the arithmetic exactly as it is. The comment fixes the expected points, corners such as (500,200) and a centre of (300,350), and notes that a width of 401 still gives an offset of 200 because of integer division. All of that depends only on the measured view, not on the math. The main thing to check is that `mapContainer` is really the same region `selectArea` was, and not a larger parent. Otherwise the saved bounds would quietly grow while everything still compiles. I need to look at the layout to confirm this.

The `Position` construction needs care. Each current call passes `60, null` after the six values, which looks like a defaults-taking constructor with a bitmask. If so, the explicit `0.0d, 0L, 0.0f, 0L` are probably ignored and the class defaults are applied instead. I'd rather not depend on that. I call the six-argument form and pass every value directly: zero altitude, zero times, and -1.0f for the float field so it reads as "unknown", since these are synthetic points with no real reading. I still need to check whatever reads that float downstream. Anything that treated the old default value specially, or that assumed the value is never negative, has to accept -1 as a sentinel. This is more reliable than guessing the defaults or keeping the bitmask call.

The callback moves from `OfflineMapAction` in `offlinemap` to `OfflineMapStateNotifier` in `app.offlinemap`. It is built with the same `(offlineMapViewModel, 0)` arguments, and `ExpansionKt.launch` keeps the same shape, including the `() -> Unit.INSTANCE` tail. The job arguments stay as they are: the name from `OFFLINE_MAP_NAME`, the layer from `LAYER_TYPE`, and the five positions. Only the import and the constructor name change. I should confirm that selector 0 means the same behaviour on the new class as it did on the old one.

A test should place a fake map view at a known screen location with an odd width, such as 401. It should then check the five screen points sent to `fromScreenLocation`, including the integer-division centre. It should also check that each `Position` reaching `AddOfflineMapJob` has WGS-converted coordinates and the explicit -1 in the float field. Finally, it should confirm that the completion callback fires once the job finishes.